Registering a device does nothing unless the stored user already equals the requested userId and no session is established. A different user, such as a first login or a user switch, never gets logged in. Registration should log in whenever a token exists and the requested user isn't already the active established session.

Today RegisterDeviceUseCase only calls AmityCoreClient.login when three conditions all hold: getUserId() equals userId, getCurrentSessionState() is not SessionState.Established, and authToken is non-null. That requirement on the user is backwards. The case that most needs a login is the one it rejects: the stored user differs from the one being registered, as on a fresh install or when switching accounts. So the Completable completes silently and no session for the new user is created. The only time it logs in is when re-establishing a lapsed session for the same user.

The skip should happen only when we are already logged in as this exact user with an established session. I'll require authToken != null, and then log in if the user differs or the session is not established. I'll check the token first because without it there is nothing to log in with. Tests should cover four cases: different user with a token logs in; same user not established logs in; same user established is a no-op; null token is always a no-op. I'll update the inline comment to match.